A store can buy a red packet that has no picture, but the overview's red packet list is only ever checked with purchases that have an image path. The overview should still count and list a picture-less purchase correctly rather than break or show a bogus image. The test should cover this case.

Today theOverviewCountsAndListsTheStoresRedPackets seeds twelve redbagPurchases rows for merchant 1, and every one has redBagPic set to "/upload/8/1.png". The only empty-picture data in the test is the separate redbags row with pic "". So the purchase list is never exercised with a blank redBagPic. If the code that binds purchase items joins an empty path onto the upload base, or hands it straight to the image loader, that fault would go unnoticed. I still need to look at how that binding handles a blank path.

I'll make only the first seeded purchase (i == 1) use an empty redBagPic and keep every other field and the loop as they are. Changing one row instead of all of them keeps the existing count and list assertions valid, and it puts normal and empty pictures side by side in the same list. I have to check where that row lands in the list, since its createDate comes from i % 9 + 1. The test should then confirm that all purchases are still counted and listed, and that the row without a picture shows a sensible placeholder or nothing, not a broken URL.